When a user saves their height and weight twice within the same second, the profile should show the second save's values. The measured time is sent only to the second, so quick successive saves can collide and the latest entry may not stand.

Today the base information test in UserProfileTest fills in height 170 and weight 62.5, calls baseVm.updateBaseInformation(false) once, and waits for one userUpdateResultMessage. It never covers a second save landing in the same second. Because the measured time is sent only to the second, two saves that close together probably share a timestamp. Whatever stores or answers them then has to decide which one wins, or it may reject the duplicate. The outcome the user expects is that the latest values stand. The fix that makes this hold probably lives outside this file and still needs a look, in the save path or the fake backend the test talks to.

I'm changing the test to loop over two pairs, 165/60 and then 170/62.5. Each pass sets the inputs, idles the looper, calls updateBaseInformation, and waits until updated.values().size > i, so each save has its own result before the next one starts. The checks after the loop stay as they are: the refreshed profile row and the reopened form must show 170 and 62.5. That pins the second save's values as the ones that stand.